When spawn-join is on, joining players should land exactly where an admin stood when running /usetspawn, facing the same way. Today the spot they are sent to is off: fractional coordinates and angles are lost, and the saved spawn can vanish after a reload.

In the join listener, when spawn-join is true, I read spawn.x, spawn.y, spawn.z, yaw and pitch with getInt and widen the results to double and float. USetSpawn stores the player's real location, with fractional coordinates and float yaw and pitch. Reading those keys as ints throws away the fraction, so a spot like 10.5, 65, -20.5 facing 90.5/12.5 comes back as whole numbers. I'll switch to getDouble for x, y and z, and cast getDouble to float for yaw and pitch. This keeps the Location constructor as it is.

The other half of the problem is in USetSpawn: it only writes to the in-memory config, so "us rl" throws the spawn away. It needs a saveConfig right after the sets. Main also has to register the usetspawn executor. A test should check three things. A player without us.setspawn leaves spawn.x at 0. An admin gets the "Spawn location has been updated!" message. After a reload with spawn-join on, a joining guest lands in the same world with exactly the original x, y, z, yaw and pitch.